The articons that ship with the app do not show up in the sticker panel on a post's comment screen, so fans cannot pick a bundled sticker and send it as a comment. The existing test only passes because it hands a made-up file name straight to the listener and never goes through the panel or checks that the picture actually appears. A bundled sticker tapped in the panel should be sent, stored on the server, and shown as its real image when the post is opened again. Sending a comment should also raise the comment count, not the star count.

Today PopupPanel lists, for each pack under the sticker directory, the files in that pack's "c" folder. The bundled packs unpack into one more level, though. A sticker lives under stickers/seankingston/00/c/, with a page folder between the pack and "c". So pack/c does not exist, listFiles returns null, and the panel comes up empty for every bundled pack. The comment test never noticed. It calls stickerPopup.fileChooserListener.onFileSelected with a File named "sticker" plus a nanoTime, a file that does not exist. It then checks only that the server's comment list and the adapter's comment data carry that name.

The fix in the panel is to walk each pack's pages, sorted, and gather every page's "c" folder. That keeps the order stable and skips packs that cannot be listed. I considered flattening the unpacked layout instead, but the page level is how the articon screen stores things. The panel should follow that layout rather than the other way round. The upload screen uses the same panel, so its test gets a matching case.

The comment test should go end to end. It grants WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS, then builds ArticonActivity so the bundled packs unpack. It waits until a known bundled file exists. It opens post 1001 and finds that file among the panel's adapter items, then clicks it with performItemClick. It waits until DynamoManager's comment list for 1001 carries the sticker name as an image. Then it reopens the screen, lays out the list and finds the row whose comment has that image. I start at adapter position 1, because the list probably has a header at position 0, so comment index row-1 maps to position row. The check waits for the comment_articon ImageView to hold a BitmapDrawable. It then compares the centre pixel with the centre pixel of the decoded source file. That proves the picture really loaded from the sticker, not just that a string went through. If the sticker is ever missing from the panel, the search loop runs off the adapter and fails loudly, which is fine for a test.

Separately, the post's counters are stored crosswise. The DynamoManager test already states that likeCount holds the comment count and commentCount holds hearts. The plain text-comment test should record both before sending. It then asserts that sending a comment leaves commentCount alone and raises likeCount by one. That guards against bumping the wrong field, which is easy to do given the naming.

Alongside this I want the same pattern for the upload screen's articon button and its feed card. I also want a spam report on a reply to be checked against the server. Those belong in their own test files. Here I need the new imports: Robolectric, RuntimeEnvironment, shadowOf, Manifest, Environment, the bitmap classes, GridView and ImageView.